A machine-usage record in the IPSRS module (IpsrsPemakaianMesin) has no way to say which machine was used. It records the pegawai and the boiler/genset details, but not the machine itself. Each record should point to its machine, a Produk, so usage can be traced and reported per machine.

Today IpsrsPemakaianMesin links to a pegawai through ObjectPegawaiFk, with a read-only Integer copy beside it. It also holds the boiler and genset children through mappedBy with cascade. Nothing ties the record to the machine. The natural fit is a lazy many-to-one to Produk on a new ObjectMesinFk column, following the pegawai pattern: a writable association plus an insertable=false, updatable=false Integer mesinId so callers can read the key without loading Produk. Writes have to go through setMesin. Setting mesinId alone is not persisted, which is the same rule the pegawai field follows. I'm not forcing nullable=false, because existing rows have no machine.

The VO needs a matching ProdukVO mesin field so the mapper carries it across. The ObjectMesinFk column must exist in the database, probably through a migration that I still need to check. A test should save a record with a mesin and read back a matching mesinId. It should also confirm that a record without a mesin still saves.